The device state class that holds what the connected sound table reports uses field names from some transfer protocol. Names like sentLength, sendDelay, retryLimit, packetSize, connected and sending have nothing to do with what they hold. In the EQ screen, sentLength is the selected EQ mode position, sendDelay is bass, retryLimit is treble and packetSize is master volume. This makes the EQ code, the BLE parsing and the adapters hard to read and easy to get wrong. Every field and accessor should be named for what it actually means. Behaviour must not change.

Today the EQ fragment reads and writes device state through names that say nothing about the data. The bass slider stores its progress in sendDelay, and the treble slider stores it in retryLimit. The volume seek bar goes through packetSize. The selected preset row comes from sentLength, which is used to index presets and to decide whether the mask is hidden, only when it equals 3. The doc comment on modeIndexes even has to explain that "sentLength holds the list position". That comment is there only to make up for a bad name.

The cause is the state class itself. Its fields and getters and setters carry transfer names: index, packetSize, sentLength, totalLength, command, sendDelay, retryLimit, and flags named finished, connected, ready and sending. The BLE service shows what they really are. It sets sentLength from the EQ mode byte and posts ACTION_DEVICE_EQ_MODE. It sets connected from the 0x15 online frame and sending from the 0x18 mute frame. It also calls setUnusedFlagB around GATT connect and disconnect, and setUnusedFlagC for play state. So I'll rename the fields to what they mean: mode, volume, eqMode, ledLevel, twsState, bassVolume, trebleVolume, autoPlay, online, poweredOn and muted. The flag setters become setGattConnected and setPlayState. The defaults stay as they are: volume 10, twsState -1, bass and treble 50.

I could add comments or wrap the fields in a new class with good names. But the comments already exist and did not help, and a wrapper would leave two names for the same data. A plain rename of the fields and their accessors is the smallest change that removes the confusion. Kotlin callers go through the property syntax, so renaming the Java getters and setters changes the property names at the call sites with no other edits.

In this file every use has to move to the new names. That covers both slider listeners, the onProgressChanged and onStopTrackingTouch paths, the volSb initial value and its interval callback, updateMask, updateSliders and onFragmentVisible. The modeIndexes comment must now name eqMode. The throttle logic stays exactly as it is: drag sends happen only when more than 100 ms have passed since lastSendTime, and the stop-touch send is unconditional. So does the Normal row update of presets[3][1] and presets[3][5]. Outside this file, the service's EQ mode mapping needs the same rename. That mapping sends 0x00 to 3, 0x01 to 0, 0x02 to 1, 0x03 to 2, and anything else to 1. EqModeAdapter's selection check and click handler also change. Other users of these accessors in the project still need a look, because a missed Java call site would fail to compile.

I need care with the edge cases. The mapping has to stay exact: eqMode is the list position and modeIndexes turns it into the device code. I must not swap those two meanings while renaming. The buffer comment about handing out the same StringBuilder stays true. Nothing checks the range of eqMode, so an out-of-range value would still break the presets indexing just as before. This change does not touch that.

A test should show that renaming changed nothing observable. The defaults should read 10, -1, 50 and 50. Feeding an EQ mode frame with byte 0x01 should set eqMode to 0 and select the Pop row. Moving the bass or treble slider in Normal should update presets[3] and the curve. The mask should be hidden only when eqMode is 3.